The vehicle-type dropdown in the map controls menu shows each entry as bare text, with only bold weight marking the current choice. It is hard to scan, and the "Lainnya" entry does not say that it opens free entry. Each entry should show the vehicle's icon next to its label. The icon and label should both turn purple (0xFF7542EF) when selected and use the dark navy (0xFF090F59) otherwise, at 14sp. "Lainnya" should read "Lainnya (Kustom)". Picking an entry should work the same way the app's other form picks do.

Today `MenuContent` builds a `DropdownMenuItem` for each type. Its `text` is a plain `Text(type)` that is bold only when `isSelected`. The `onClick` is an inline lambda inside `remember(type, selected, customValue, callback)`. It closes `expanded`. For "Lainnya" it sets `selected` to true and passes `customValue` to `callback`. For any other entry it clears `selected` and passes the entry's own label. Nothing visual tells the types apart except the words, and nothing marks "Lainnya" as the custom option.

For the look, I pull the entry into a small private composable. It takes the label and the selected flag, picks one color for both icon and text, and lays them out in a `Row`: `Arrangement.spacedBy(10.dp)`, vertically centered, icon at 18dp, then the text in a `TextStyle` with the color, 14sp, and bold when selected. I could build the icon inline in the item lambda, but a separate function keeps `MenuContent` readable and gives the icon and the text one shared source for the color. The icon comes from `VehicleIcon(label, color, modifier)` in `app.ui`. I should check how it maps labels, especially "Lainnya" and types it does not know.

The one subtle case is "Lainnya". Only the visible text becomes "Lainnya (Kustom)". The icon still gets the raw label, so any mapping keyed on type names keeps working. `callback` must never get the decorated string either. The match compares the full label with `==`, so it is case-sensitive, while `isSelected` uses `equals(ignoreCase = true)`. That is fine as long as the list spells it "Lainnya" exactly. Since `isSelected` requires `selected` to be false, no entry, "Lainnya" included, highlights when free entry is active.

For the click, I route through `FormActions(expanded, selected, type, customValue, callback)` as the pick action, still inside the same `remember` keys, so this menu follows the shared form behavior. I still need to check that this form closes the menu first and matches the old flow. That flow turned on `selected` for "Lainnya" and cleared it for other picks. The shared version probably clears the field text when it holds a known type rather than always passing `customValue` through, and I will note that behavior in a comment. A test should pin down three things. Picking a normal type closes the menu, clears `selected`, and reports that type. Picking "Lainnya" sets `selected` and never reports the "(Kustom)" text. The selected entry renders in purple and bold.